Several activities use meaningless local names like `str`, `i` or `j`, so it is hard to see what a value holds. In `showAdThenHome` of `ActivityStart`, the splash-ad preference is read into `str`. That value should get a descriptive name without any change in behavior, so the ad flow is easier to follow and maintain.

In `showAdThenHome`, `ActivityStart` reads the "Tag_Splash_Ad_Show" preference, with default "2", into a local called `str`. It is used only in the fallback branch: if `splashAd` is not loaded, and `defaultAd` is null, not loaded, or the setting equals "off" ignoring case, the method calls `openHome()` and returns. The name tells a reader nothing about that role. `ActivitySplashScreen.showSplashAd` reads the same preference the same way, so I give both the same name, `splashAdSetting`, and keep them consistent.

This is a pure rename. The preference key, the default, the case-insensitive "off" comparison and the branch order stay exactly as they are. I am not changing the logic, so the default "2" keeps its current meaning, and I am not pulling the preference read into a shared helper. The same cleanup also covers other vague names across the app, such as the callback parameters and path locals in the merger classes. Because nothing behaves differently, a test only needs to confirm that the "off" setting still skips the default ad and opens home.